PrinterAuthHandler no longer builds against the reworked print service and notification classes. It reads a service field and a notification params field under names that no longer exist. Printer-in-use checks and the authentication-required notification need to work again, with unchanged behaviour.

Today isPrinterInUse takes the alias store from service.aliasStore. It uses that store to map a non-network printer id back to its alias key, falling back to the id itself. The authentication notification sets its fixed id 1003 through params.notificationId. Other classes are being moved over to the renamed members. The discovery listener now reaches the alias store through service.printerIdResolver. NotificationHelper has moved into app.ui2 alongside NotificationParams, and that params class probably now exposes the id as a field named id. This class still uses the old names, so it falls out of step.

I only repoint the two references. I keep the PrinterAliasStore type, the 1003 id, the title, the text and the "channel_id_printing" channel exactly as they are. I still need to check that printerIdResolver really is typed as PrinterAliasStore and that no other field here still uses an old name. A test should show that isPrinterInUse still resolves aliases and falls back to the id itself, and that the notification is posted with id 1003.